The budget job tests fake a fresh app start by hand. They reach into the manager with reflection to swap out its private notification center, then call the manager's own data wipe. This breaks quietly if that field is renamed, and it only resets what the helper happens to know about. The tests also open the database for their checks through a fixed path constant, which may not be where the app stores its file under the test runtime. Each test should begin as a genuinely new app process on an empty database, and checks should read the app's real database file.

Each budget job test starts with `freshApp`. Today it sets the context, initializes the DB, and then uses reflection to replace the static `notificationCenter` on `ObdeTraManager` with a new `NSNotificationCenter`. That drops observers left by screens from earlier tests. It then runs `complexInit` and finally `deleteData` so the rows start empty. Two things are wrong with this. The reflection ties the test to a private field name. And "fresh" only means observers plus data: any other static state that survives between tests is left alone.

The project already has `AppProcess` in `com.obdetra`, and its `restart()` is probably meant to put the static singletons back in the state a newly launched process would have. Calling it first in `freshApp` replaces the hand-made field swap. I still set `AppDelegate.currentContext` and call `initializeDB` afterwards, so the database comes from the current Robolectric application. With the process reset and the database initialized fresh, the extra `deleteData` should no longer be needed, but I need to check that `restart()` really leaves an empty database. Otherwise the data assertions in later tests would pick up leftovers. Once the reflection is gone, the `Field` and `NSNotificationCenter` imports are no longer used.

The `row` helper opens the database read-only at `DataBaseHelper.DB_PATH`. Under the test runtime the app's files probably live in a per-application directory, so a fixed constant can point at a different or stale file. I will resolve the path from `AppDelegate.getContext().getDatabasePath("obdetra.sql")` instead, so the check reads the same file the app writes. The file name has to match what `initializeDB` creates, and I should confirm it does.

The tests themselves should show that this holds. Running two tests in a row, the second must see no budgets or transactions from the first, and no leftover observers should fire. Values written through the manager should be readable through `row`, which proves the path is right.